The my-order screen no longer compiles against its layout. The layout's view IDs have been renamed, along with those of several other screens that share a common title-bar include. The code still refers to the old names: titleBar, recyclerView, emptyView, and the title bar's tvTitle. The wanted outcome is that the activity builds again and behaves as before. The back button should still close the screen, the title should still read "我的订单", and the order list should still appear, or the empty view when there are no orders or the request fails. Without this the module cannot build.

MyOrderActivity binds to ActivityMyOrderBinding. In initListener it wires the back icon through binding.titleBar.ivBack and pull-to-refresh through binding.refreshLayout. In the data callback it sets up binding.recyclerView with a LinearLayoutManager and a MyOrderItemAdapter when the list has entries. Otherwise it makes binding.emptyView visible, and it does the same on the default status branch and in onError. initData sets binding.titleBar.tvTitle to "我的订单". The generated binding fields now follow the renamed IDs. The title-bar include is uiTitle, its title text is tvTitlebarTitle, the list is rvMyOrder, and the empty indicator is tvEmpty. The old accessors no longer exist.

The fix is a rename of every reference in this class, with no change in logic. Other screens in the same sweep show that uiTitle still exposes ivBack, so the back wiring keeps that child name. I'd rather follow the layout's names than rename the IDs back, because other activities are being moved onto the same include naming at the same time. Reverting one layout would split the convention. refreshLayout keeps its name, so the refresh listener, finishRefresh, and the rule that refreshLayout becomes visible only after the adapter holds orders all stay as they are.

Before calling this done I should confirm a few things in the XML. tvEmpty should be the same kind of empty-state view that emptyView was, with the same starting visibility, and rvMyOrder should be a RecyclerView. This file should hold no other reference to the old names. A check should show that the screen builds, that a "suc" response with orders shows the list, and that an empty list, a non-success status, or an error shows tvEmpty. It should also show the title text set and the back button finishing the activity.